The infinite-scroll check in the location photo grid is hard to read. Its variable is called "percentVisible" but holds a pixel position, and the arithmetic is wrapped in redundant float casts. Clean it up so the next-page trigger is easy to follow, with loading behaviour unchanged.

In the scroll listener, the code takes the last child view's bottom edge and subtracts three quarters of the adapter's item height. It compares that against the list view's height and calls reloadPhotos when the value is at or below it and neither loading is true nor hasMore false. The variable is named percentVisible, yet it is not a percentage. It is the last row's bottom in pixels, shifted up by 0.75 of an item height. Every operand is also cast to float explicitly, which buries the meaning.

I'll rename it to visibleBottom and drop the casts. The 0.75f literal already promotes the multiplication to float. The subtraction and the comparison against the int view height also promote, so the result and the <= check behave exactly as before. I'll leave the loading and hasMore guards and the comment alone, since the comment already describes the logic correctly. Nothing else has to change for this. A test, if any, should confirm reloadPhotos still fires exactly when the adjusted bottom reaches the list height.